The shared network-bound resource base is moving to a nullable response in its save hook, because an API call can succeed with no body to store. The onboarding repository's anonymous resources still declare non-null parameters there, so they no longer match the base and the module will not build. They need to accept a missing response the same way the other repositories do, so consent, phone linking, email linking and phone update flows keep working.

Each resource built inside OnBoardingRepositoryImpl overrides saveApiResponse with a non-null parameter: CustomerConsent, PhoneLinking (twice), EmailLinking and PhoneUpdate. Once the base hook takes a nullable value, these are no longer valid overrides, so I have to change the parameter types to their nullable forms. Every one of these bodies is empty because onboarding keeps nothing locally. The phone update resource, for example, notes that the number and OTP are not kept anywhere. That means a null value needs no handling here. That is different from CustomerDataRepositoryImpl, which does write to local storage and has to bail out early on null, and from the invite repository, which passes the value straight through to its local data source.

I am leaving processResponse and loadCachedResponseFromStorage non-null in this file. The base change also makes the cache hook nullable, but these caches always hand back a fresh default object. I will not try to filter nulls in the base class. The shared contract now allows them, so each override has to decide what to do with one. The same signature update is needed in the device info, doc pickup and invite repositories. The OnBoardingRepository interface declaration of saveCustomerConsent also changes, and its return type has to match this implementation. A test should confirm that each onboarding flow still emits its processed response when the save hook gets a null, and that nothing is written or thrown in that case.